MealListContent declares its four state holders (selected day, app state, selected meal slot and entry being edited) as runtime.MutableState. Its caller in FoodScreens has to cast each of them to build it. Those state objects should be taken in the project's real state type, so that meal lists are built without unchecked casts and the types agree end to end.

At the moment MealListContent stores onRemove, onSelect, appState and selectedDay as runtime.MutableState and takes the same type in its constructor. In FoodScreens, the remembered content is created by casting selectedDate, appData, mealSlot and editedEntry to runtime.MutableState. Those casts only make sense if the objects really implement that interface. Other classes in the project are moving off runtime.MutableState as well: ActionHandler now imports androidx.compose.runtime.MutableState and passes W.Y_2 to LazyItemLambda. So the state holders are probably W.Y_2 instances, and the casts are wrong.

I'll change the four fields and the matching constructor parameters to W.Y_2 and drop the runtime.MutableState import. Then the caller can pass its values with no casts. I could instead keep the fields as a broad interface and cast where they are used. That would only move the cast somewhere else, so I'm not doing it. The other parameters (mealNames, plan, date, formatter, onAction, viewModel, owner, index) stay as they are. Any other code that builds MealListContent, or reads these fields expecting MutableState, still needs a look. A test should build the meal list screen and confirm that selecting and removing a meal updates state with no ClassCastException.